The language selection screen carries needless clutter: it refers to the images class by its full package path, and it copies each loop language into an extra final local only so the click lambda can use it. This is a cleanup to make the code easier to read, with behaviour unchanged.

Right now SelectLanguage builds the background from com.pelvavik.engine.learn300.Images.bkg, spelled out in full. In the loop over languages it also copies each lang into a final local, curLang, just to use it inside the MenuButton lambda. Java's enhanced for loop variable is already effectively final for each pass, so the lambda can capture lang directly. Each click handler still gets its own language, which is what the comment promises. The handler keeps its order: it stores IsLanguageSet, then calls setCurrentLanguage with the ISO code, then closes the activity.

The short Images name probably resolves through the same package or an import. I still need to check that, and check that no other Images class could shadow it. Related files get the same short-name cleanup. A quick check should confirm that tapping a second language button switches to that button's language and not the last one in the loop.